The reservation history screens no longer build. The row layout's views now go by different ids (the restaurant image, the time icon and the time label). The helper that resizes restaurant image URLs is now a plain function that takes the URL, not something called on the string. The share-visibility check does not handle the case where the flag is missing. The adapter should compile against the current layout and helper again, and it should keep its behaviour: the sized image load, hiding the time for event reservations, and hiding the share controls when sharing does not apply.

Right now the adapter's bind step talks to `ivRestaurant`, `ivTime` and `tvTime` on the row binding. It builds the sized image URL by calling `convertImageUrl` on `restaurantImage` as an extension. The row layout now names those views `restaurantIcon`, `timeIcon` and `timeText`, and `convertImageUrl` is a top-level function that takes the URL as its first argument. So every one of those references is stale. I'm renaming the binding references one for one. Where a sized URL is built, I'm using `restaurantImage?.let { convertImageUrl(it, width) }`. That keeps the old null handling: a missing image still passes null to Glide, and the `default_item` placeholder shows. I don't want to force a non-null value or invent an empty-string fallback.

The measured branch reads `restaurantIcon.measuredWidth`. The deferred branch attaches `RestaurantImageLayoutListener` to `restaurantIcon`. That listener builds its URL and targets the binding in the same way, so it needs the same two edits or the deferred path breaks. The event branch still hides the time views and the other branch still shows them. Only the names change, and the comment about recycled rows still applies.

The `when` that picks share visibility has an explicit `false` arm. The subject is probably a nullable Boolean, so the compiler wants null covered. I'm folding null into the `false` arm with `false, null ->` instead of adding an `else`. That way a missing flag hides `qrShareIcon` and `shareText` like `false` does, and any new case would still have to be handled explicitly. The upcoming fragment's `when` over `Resource.Status` gets an empty `else` for the same exhaustiveness reason.

Other callers need the same kind of update. The fragments use the renamed binding ids: `llEmpty` and `rvReservationHistory` in one, `empty` in the other. Call sites change to `isSetupDone`, `loadRestaurantDetail` and the `isReviewEnabled` constructor argument. The view model's LiveData get typed as `ReservationHistoryModel` lists and `Int?` instead of `Any`, so the adapter receives properly typed items. A test should cover an event row with both time views hidden and a non-event row with both shown. It should also check that a null share flag hides the share controls, and that a null `restaurantImage` leaves the placeholder without crashing.